The submit-post fragment no longer lines up with the helpers it leans on. The base fragment's callback factory and the host activity's API-error handler now go by new names, and the sibling manager fragment and the activity already use them. This fragment still calls the old names, so it drifts out of step and probably stops compiling. It should use the current names. The behaviour must not change: the same dialogs open, the same callback targets are reached, and the import error dialog still appears only when the activity leaves the error unhandled.

Today this fragment builds every dialog and import callback through createCallback with a method name as a string. That covers the camera branch dialog, the video branch builder, the import-images action dialog, the duplicate warning and the import error path. On a failed import it asks getHostActivity().handleApiError(false, null, null, apiResponse.error) whether the error was dealt with, and it calls showImportError only when the answer is false. The manager fragment now calls callbackFor and handleApiErrors, and the activity calls handleApiErrors. So the shared base and the activity have probably moved to those names, and this file is the one left behind.

I'll rename the calls in place and keep every string argument exactly as it is: "onPickCameraBranch", "onPickImportImagesAction", "onPotentialDuplicateDialog" and "onErrorImportLink". These strings are probably resolved to fragment methods by name. Renaming them, or the methods they point to, would break the routing without any compile error, so I leave those methods alone. I won't keep an alias under the old names either. The manager fragment has already dropped them, and two spellings would only invite the same drift again. The activity still uses its own createCallback for fetchData, so that helper is a different one and I won't touch it. The no-camera shortcut that calls onPickCameraBranch(6) directly doesn't go through either helper and stays as it is.

The negation around the error-handler call has to survive, because it is what keeps the fragment from showing a second dialog on top of the activity's own. Any other callers of the old names across the project still need a search. A test should check that choosing a branch in each dialog still reaches the named method. It should also check that a failed import shows the fragment's error dialog only when handleApiErrors returns false, and that the image count is set to 1 on that path.